During a BLE scan, the same device can show up more than once in the discovered list, and listeners get told about it several times. Each device should be added and announced only once per scan, so the device list the user sees has no duplicates.

In onDeviceFounded, the callback bails out if mSearchStopped is set, filters by name ("CBPro" or exactly "DfuTarg"), and checks for duplicates on the scan callback thread. It then posts a Runnable to the UI thread that adds the device to mLeDevices and notifies every entry in mBleListeners. The gap is that the check and the add happen at different times. If two found-callbacks for the same device arrive before the first posted Runnable runs, both pass the check and both queue an add. The result is duplicate entries and duplicate onBleDeviceDiscovered calls.

I'm keeping the early check, since it avoids posting pointless work. I'm adding a second mLeDevices.contains(device) check inside the Runnable, right before the add, and returning early if the device is already there. Because the add and the notify only ever happen on the UI thread, that check and the add run in order with no other add slipping between them. This is simpler than synchronizing the list across threads. One thing still needs a look: contains relies on SearchResult equality, which is probably based on the device address. A test should deliver the same device twice in quick succession and assert it ends up in the list once and each listener is called once.